The chest cart container's field holding the cart's storage inventory is named `chests`, plural. It only ever refers to one InventoryStorage. The name misleads anyone reading or using the container. The field should be named for the single inventory it holds, so the code reads accurately.

ChestCartContainer takes one InventoryStorage in its constructor and stores it in the public field `chests`. It then builds its slot grid from that field, using storage index col + row*9 for each Slot. The value is a single inventory, but the plural name suggests a collection. It also sits awkwardly beside `chestNum`, so I want to rename the field to `chest`. The constructor parameter already uses that name, which makes the assignment read naturally as this.chest = chest.

The rename touches the field declaration, the constructor assignment and the Slot creation inside the loop. Behaviour stays the same: the same object backs the same slots at the same positions. The field is public, so any outside code that reads `chests` would break. I still need to search the project for such reads and update them. A test only needs to confirm that the container still exposes the storage passed in and that its slots point at it.